Pressing OK in the Job Management dialog overwrites server-wide job settings that the dialog does not show. Examples are the restore preemption flag and the high watermark level, which get reset to zero or false. The dialog also opens with defaults instead of the current values. OK with no edits should leave every server setting exactly as it was.

Right now `okButtonActionPerformed` calls `setJobManagerParams` with an empty `Vector` for priorities. It also passes hard-coded zeros or false for the state update interval, client priority, the three preemption flags, queue scheduled jobs, backup of disabled clients, aged data, the DCE update interval and the high watermark level. Every OK therefore clears those settings on the server. The constructor also never reads the server's values, so the visible controls start from whatever defaults they have. The fix is to fill the hidden arguments from `CommNetBrowserRootNode`, which keeps the properties the server last sent. I call `loadProperties()` when the dialog opens and use the same node to set the visible fields. Booleans go to the 0/1 ints the call expects. Sending only the changed fields would need a different server call, and I don't know of one. Passing back the server's own values keeps the existing call.

The test should set `jobAliveCheckInterval`, `restorePreempt` and `highWatermarkLevel` on the server root. It then opens the dialog, presses OK on the Swing thread and reloads the properties. Last, it checks the server still holds those three values.